The image position screen still has some clutter that lint and the IDE flag. There are redundant casts of values that are already floats, and a preferences variable is declared on one line and assigned on the next. I want this tidied so the code reads cleanly and the warnings go away. Behaviour must not change.

In ImagePosActivity, the extras block reads scale, pos_x and pos_y with getFloat and then casts each result to float. That cast does nothing, since getFloat already returns a float. Further down, prefs is declared as SharedPreferences on one line and given the default shared preferences on the next. Neither pattern is a bug. Both are noise, and the casts raise "redundant cast" warnings. I drop the casts and fold prefs into a single initialised declaration. Nothing else in the activity needs to change. The values, the keys, the log output under bLogMode and the later reads of use_jpg and convert_color all stay the same.

The same cleanup is probably worth doing in the related classes. That means the Preference casts after findPreference, the int casts on appWidgetId.get, the (float) 2.7 literal that becomes 2.7f, and the declare-then-assign locals. In those locals I can also switch Boolean to boolean. A test only needs to confirm that the screen still receives scale and position from its extras and still reads the same preferences as before.